The record fragment in the chant-recording screen only gets a book when the bundled local asset is used. For any other book it has no book model, so opening the recording view probably fails when it looks up the chapter. It should work on the book the host screen already holds and open at the chosen chapter, the same way the model-reading fragments do.

Right now `onAttach` in `RecordFragment` reads only the chapter id from `ChantRecordActivity`. In `initView`, `initLyric()` has to run before the chapter search, because its local branch is what fills `mBook`. The loop then calls `mBook.getChapters()`. When the book is not local, nothing here sets `mBook`, so it is probably null and that call throws. The host already exposes `getBookModel()`. I will read the book from it in `onAttach`, alongside the chapter id, and convert it with `ModelUtils.dbToBookModel`, since the host seems to hold a database form of the model. I am doing the same in `ModelReadingFragment` and `TestModelReadingFragment` so the three stay consistent. I prefer this to having `initLyric` fetch the book by id, because the host already has the book loaded.

The local branch still overwrites `mBook` from the asset JSON, so `initLyric` stays ahead of the search and its comment should now say "replaces". If no chapter id matches, including a null `mChapterId`, `currentChapter` stays 0 as before. I still need to check what `dbToBookModel` does if the host returns null. A test should attach the fragment to a host with a non-local book and a given chapter id and check that the matching chapter is selected. It should also check that a local book still comes from the bundled asset.